FiscHelper holds local variables that get a throwaway starting value that is never read before it is overwritten. Examples are `des` in the telegram-building path and `msgId` in getMsgCtl. This dead-store noise makes the code harder to read and trips static analysis. Each variable should instead be declared where its real value is first known, with behaviour unchanged.

In the message-building block, `DESHelper des` is declared as null several lines before it is first set from `fiscData.getFeptxn()` and `fiscData`. Nothing between those two points reads it, so I can move the declaration to that assignment. In `getMsgCtl`, `msgId` starts as an empty string, but each branch of the if/else on the processing code's first character assigns it. I'll drop the initializer and leave a plain declaration, which lets the compiler confirm definite assignment on every path. If a future branch forgets to set `msgId`, that becomes a compile error instead of silently yielding "".

I'm doing this as a consistent cleanup, not a one-off. The same pattern shows up in ATMHelper's shuffle key, FEPTester's `tac` and `data`, and DESHelper's `rc`, so I'll tidy those alongside this file. Behaviour must stay identical. The existing tests for `getMsgCtl` should still pin the mapping, for example that "2505" with "0200" gives "250500", and check that the DES/MAC path still produces the same output.